The PB request task needs to record, on the per-request config, more than the receive, send and end times it holds today. It also needs the request's identity, its delay state, the timeouts and IP choices applied to it, and whether it is a color (trace) request. This matters because the request-stat report needs that data and currently has no place to take it from.

Today VBPBRequestConfig carries only timing fields: receiveTime, sendTime and endTime. The request task now builds richer stats, and CostStats is gaining fields such as errorCode, serviceInfo and relatedTaskIds. The per-request facts the task resolves have nowhere to live on the config. Those facts are the task id, the cmd built from callee and func, the tag, the request key used for the delay map, whether the request was delayed, the connect, read, request and write timeouts from the options, the IP rules, and the color-report info. I add them as plain public fields, the same style as the existing ones. I don't route them through CostStats, because the config describes how the request is configured, while CostStats holds its outcome.

The timeouts are doubles, to match the existing time fields. colorReportInfo is a Map, so the file needs a java.util.Map import if it doesn't already have one. That still needs a look. The map starts as null, so readers must handle the case where it is missing. A test should check that the task fills taskId, cmd and requestKey, and that the timeouts match the options passed in.